The animation helper's local variables have throwaway names like a, a1 and a2. In playFadeSequence this makes it hard to tell which animation plays on the view fading out and which one fades the second view in. These locals should get names that say what each one does, and behaviour must stay exactly the same. This is part of a readability cleanup across the CPU guard UI code.

Today createFadeAnimation builds an AlphaAnimation into a local called a, sets the duration and fill-after, and returns it. In playFadeSequence there are two animation locals. a1 is loaded from R.anim.cpu_scan_view_anim and started on fadeOut. a2 is a 0-to-1 fade built with createFadeAnimation, and fadeIn starts it inside the listener's end callback, after the caller's callback runs (which may be null). Inside the anonymous AnimationCallback, "a2" says nothing about which view it belongs to or when it runs. So I'll rename a to animation, a1 to scanOutAnimation and a2 to fadeInAnimation. These names say what each one plays and on which view.

The rename changes no logic. fadeInAnimation has to stay final because the inner class captures it, so the modifier stays. Inside the listener, the onAnimationStart parameter is also called animation. That is a different scope from createFadeAnimation's local, so the two don't clash. No other code can see these locals, so nothing else needs updating. The same cleanup is going into the dialogs, the adapter, the notifier and CommonDialog. A test only needs to confirm that behaviour holds: the returned animation keeps fill-after and the given duration, and the fade-in starts on fadeIn only after the scan animation ends.